The trip record we keep on the device uses accessor names that do not match what they hold. The trip number is read and written as a "passenger count", the fleet id as a "driver name", the cab's heading as "wait minutes", the booking fee as a "tip amount", and so on across most fields. The database and the map code work only because each wrong name is used the same wrong way everywhere. Anyone touching this code, such as the map marker or trip lookups, is badly misled. The names should say what each value really is, and nothing stored or shown may change.

Right now the adapter's getTripValues and readTrip move every Trips column through an OldTripData accessor whose name has nothing to do with the column. trp_nbr goes through getPassengerCount and setPassengerCount. trp_site and trp_server_ip go through driverPhone and driverVehicle. trp_fleet_id goes through driverName, trp_booking_fee through tipAmount, and trp_complete through acknowledged. The cab columns go through secondaryLatitude/Longitude, waitMinutes, etaMinutes, etaText and vehicleLabel. trp_driver_name goes through pickupLandmark, trp_driver_rating through zoneId, trp_cab_type through vehicleNumber, and trp_nbr_pax through sequenceNumber. The mapping is consistent, so data round-trips correctly. The problem is only that every name lies.

I could leave the class alone and add comments. I could also repoint the columns at fields whose names already fit. Repointing would change what gets stored under each column, which breaks trips already saved on devices, and it still leaves the misleading names in the class. Renaming the fields and accessors in OldTripData to follow the column meanings keeps the schema and the stored values exactly as they are. It also makes the adapter read as one obvious column-to-field mapping. So each column stays bound to the same underlying field, and only that field's name changes.

Two renames collide and need care. The name passengerCount is taken by the field that really holds the trip number. That field becomes tripNumber. Only then can the old sequenceNumber, which holds trp_nbr_pax, take the name passengerCount. tripNumber, in turn, is already a public int on the class. From the name it is probably used as a list position somewhere, so it has to move to another name, listIndex, before the private field can take it. I have to do these in the right order, or the compiler can quietly bind a caller to the wrong field of the same type. driverName has the same issue: it currently holds the fleet id and must become fleetId before pickupLandmark can take the name driverName. The constructor defaults follow their fields: the flag that becomes complete still starts false, and the field that becomes driverRating still starts at -1. hasSecondaryLocation becomes hasCabLocation.

Inside this adapter the trip-number sites and the complete check change as well: the update's "trp_nbr = ?" argument, copyToNewTrip's renumbering, and the active-trip filter that now reads isActive() && !isComplete(). The queries and column strings stay untouched.

Outside it, every caller has to follow. In MapActivity, the cab marker's position, text, heading, speed and status now read from cab and fleet names, and mapData's state, city and street come from fleetId, serverIp and site. The DBAdapter test changes too. There are probably more callers, such as trip lists, status polling and any use of the public tripNumber index, and I need to go through each compile error. Because the types match across the swapped names, a caller that compiles is not proof it is right. I have to check each one by meaning.

The test should pin the round trip. It should add a trip with a known trip number, fleet id, server ip, site, passenger count, booking fee, refresh seconds and driver rating, read it back by number, and get every value back under the new names. After a status update it should check vehicle id, cab type, cab ETA, driver name and cab latitude. It should check that copyToNewTrip leaves the trip carrying the new trip number while the old row stays canceled. Last, it should check that a trip marked complete is listed with the previous trips, not the active ones.